The armor element classes each build their ArmorMaterial in a local variable named `enuma`. This includes the emerald armor, and the same pattern appears in the omega armor and the dragon belt. The name says nothing about what the variable holds. Anyone reading or copying these classes has to work out that it is the shared material behind every piece in the set. The local should get a clear, descriptive name, used the same way in all the armor classes. Behaviour, stats, registry names and creative tabs must not change at all.

In `initElements`, the emerald armor class calls `EnumHelper.addArmorMaterial("EMERALDARMOR", ...)` and stores the result in `enuma`. It then registers four suppliers, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs an `ItemArmor` from that same local. The comment above the suppliers already says that all four share one material. The variable name doesn't back that up, and `enuma` reads like a typo or a half-finished word. That is the whole problem: it is a readability issue, and nothing about runtime behaviour is wrong.

The fix is to rename the local to `armorMaterial`, because that is exactly what it is. I could also pull the material out into a static field. That would change when `addArmorMaterial` runs, from inside `initElements` to class loading, and the enum entry could be created at a different moment. That is more risk than a naming cleanup is worth, so the value stays a local. The lambdas capture it, which is fine because it is effectively final, and a rename doesn't change that. Every use inside the four suppliers has to change together, or the class won't compile. The material string "EMERALDARMOR", the texture key "pxbr_core:emerald", the reduction array {4, 7, 9, 4}, enchantability 9, the registry names and `TabPxBrCore.tab` all stay exactly as they are.

For consistency I am applying the same rename in the omega armor and dragon belt classes. Other armor elements probably use the same pattern and still need a grep for `enuma`. No new test is really needed. The check is that the project compiles, and that the armor items still register under the same names with the same protection values.